The request executor's public methods are typed with unclear names: `hw3` for the call passed to `executeTracked`, `oq4` for array results and `vr4` for object results. Their own method descriptors already say they return Gson `JsonArray` and `JsonObject`. The parsers and mappers that consume these results now take Gson `JsonArray`/`JsonObject` and Kotlin `Function1`. The executor has to expose the same types so callers can pass its results straight through without bridging casts. Behaviour, including analytics tracking and the error mapping, should stay exactly as it is.

Today `executeTracked` takes a `HttpRequestConfig` and a call typed as `hw3`. It records one analytics event per attempt: timing on success, or the exception on failure, which it then rethrows unchanged. `executeArrayResponseCall` and `executeObjectResponseCall` wrap their `...Direct` counterparts in a `FunctionReferenceAdapter` and cast the result to `oq4` or `vr4`. Those adapters carry descriptor strings ending in `Lcom/google/gson/JsonArray;` and `Lcom/google/gson/JsonObject;`. So the code already states what these values really are; only the Java signatures hide it behind names whose meaning is unclear.

The need comes from the consumers. `WebhookParser.parseWebhooks`, `TypologyParser.parseTypologies` and `CityAppJurisdictionMapper.from` are moving to Gson `JsonArray`/`JsonObject`. They iterate with `asList()` and use `getAsJsonObject()`, `has()` and `get()`. Once they do, an `oq4` coming out of the executor no longer fits their parameters. I could add conversion helpers or keep both type families side by side, but that would keep the unclear names in play and add a translation layer for values the descriptors say are already Gson objects. I'd rather make the executor speak the real types directly. That means importing `kotlin.jvm.functions.Function1`, `com.google.gson.JsonArray` and `com.google.gson.JsonObject` in place of `hw3`, `oq4` and `vr4`, and updating the return types, parameter types and casts accordingly. The descriptor strings stay as they are, since they were already right.

A few things still need a look. `FunctionReferenceAdapter` and `ExecutorCallFunction` are both handed to `executeTracked`, so each must be a `Function1` or the calls won't compile. I expect they already are, given what `hw3` stood for, but I'll check. The bodies of `executeArrayResponseCallDirect` and `executeObjectResponseCallDirect` have to produce genuine Gson instances. The comments say a body that is not an array or object surfaces as a parse error, and that path must keep working with the new types. The integer-returning call casts to `Number` and is untouched. The remaining unclear imports (`aj8`, `es9`, `js2` and the others) stay for now.

Beyond this class, every caller of `executeArrayResponseCall` and `executeObjectResponseCall` has to accept the Gson types. The parsers and mappers mentioned are part of that sweep. Other repositories or data sources that store the results in `oq4`/`vr4` locals probably need the same edit, and the build will point them out.

Tests should pin down a few things. An array body yields a `JsonArray` instance. An object body yields a `JsonObject`. A mismatched body still becomes the parse error described in the comments. `executeTracked` still registers exactly one analytics event per attempt and rethrows the original exception unchanged. A round trip from executor to `WebhookParser` or `TypologyParser` should also compile and parse with no intermediate casts, including the empty-array case giving an empty list.